Our fragments and activities pass literal integers such as 11, 1 and 3 to DataBindingConfig as binding variable ids, with comments explaining what each means. Those ids are assigned by the data binding compiler and can shift whenever a layout variable is added or renamed. When that happens, the wrong objects bind to the wrong variables without any error. The binding setup should stay correct when layouts change and should read clearly without comments.

Right now MyKnapsackFragment.getDataBindingConfig passes 11 for the view model, 1 for the adapter and 3 for the click proxy. The only thing tying those numbers to the layout variables is a comment. The numbers are ids from the generated BR class. Because we hardcode them, any new variable name in any layout can renumber them, and the mismatch only shows up at runtime. The same pattern repeats across many screens: CommissionFragment, MineFootFragment, WithdrawalFragment, ChatActivity and others. Those use 6 for a pager adapter and 5 for listeners.

The fix is to reference the generated constants by name, such as BR.vm, BR.adapter, BR.click, BR.pagerAdapter and BR.listener, after importing com.ralmeto.mtapp.BR. The compiler then resolves them, and a rename breaks the build instead of silently misbinding. The explanatory comments become redundant and can go. I still need to check that each layout actually declares those variable names. A build plus opening each screen should confirm the bindings hold.